On the bubble board, when a list row that has shown a user's head photo is reused for a bubble that should show no photo, such as an anonymous bubble posted earlier, the old photo can remain or come back in that row. An anonymous bubble then appears to carry someone else's face, which defeats anonymity and confuses readers. A recycled row should show no head photo unless the bubble it now displays has one.

In BubbleListAdapter's getView, the head is reset with headImageView.setImageDrawable(null) before the anonymous check sets the anonymity_user background. That clears the pixels at that moment, but the photo is loaded asynchronously through UrlImageViewHelper, which probably keeps its own record of which URL each ImageView is waiting for. If the earlier load for the reused view is still pending, or the helper still associates the view with that URL, the old photo can be set again after the reset. I plan to clear it through UrlImageViewHelper.setUrlDrawable(headImageView, null), so the helper probably forgets the previous URL rather than having the reset bypass it. BubblingSupportAdapter has the same setImageDrawable(null) reset in its branch for users without a photo, so I'll make the same change there.

The test should use a real photo. I give the current user a photoUrl on the test server and post a new bubble. After a pull-down there should be two rows: the new one with the photo first, and the earlier anonymous one second. I wait with idleUntil until the head in the first child has a drawable. Then I call getView for position 1, passing that first child as convertView, and assert the head drawable is null. Waiting first matters: if I skip it, the test could pass only because the download never finished.